The click-handling fields in the music player's view binding class have opaque, hex-like names that say nothing about which control they belong to. Two of them, for the volume-down and volume-up buttons, differ by only a few characters, so it is easy to pair the wrong field with the wrong button when reading or editing the bind and unbind code. I want each of these fields to carry a name that says which button it belongs to, so the code is readable and safe to maintain. Behaviour must not change at all.

Right now MusicPlayerActivity_ViewBinding keeps five private View fields. The constructor looks up R.id.play, R.id.voice_lower, R.id.voice_higher, R.id.last and R.id.next through Utils.findRequiredView, stores each view in one of these fields, and attaches a DebouncingOnClickListener to it. Later, unbind nulls target.play, then goes through the same five fields, clears each click listener and sets the field to null so the views stop holding the activity. The logic is fine. The trouble is the names: view7f0801e2, view7f080300, view7f0802ff, view7f080174 and view7f0801b9. Why they look like that is unclear, but they give no hint of which button each one holds.

That matters most in unbind, where the fields appear as a bare list with no find call next to them to explain them. view7f080300 and view7f0802ff belong to voice_lower and voice_higher and look almost the same. If someone adds a button, removes one or reorders the code, it is easy to clear the wrong view or miss one, and nothing in the names would show it. Each field's purpose can only be worked out by going back to the constructor.

I'll rename them after the control they hold, with a Click suffix because the field exists only to reach the listener again at unbind time: playClick, voiceLowerClick, voiceHigherClick, lastClick and nextClick. The code suggests other options, and I rejected them. Dropping the fields and fetching views again in unbind only works for play, since play is the only one with a target field (target.play). The other four are reachable only through these fields, so they have to stay. Adding a comment beside each hex-like name would help a little, but the bare names would still appear on their own in unbind. Using the same name as the target field, play, would blur the difference between the binding's own reference and the activity's, so the suffix keeps them apart.

This is a pure rename. Every assignment and every use in the constructor and in unbind has to switch to the new name, and nothing else changes: the same lookups, the same listeners, the same order of clearing, and the same nulling of target.play. The fields are private, so other code probably does not refer to them, but I should still search the project for the old names, for example in reflection or keep rules, before calling it done.

A test should pin down that behaviour is unchanged. After binding, a click on each of the five views should reach onViewClicked. After unbind, each of those views should have no click listener and target.play should be null. If a test clicked every view except one volume button, it would not catch exactly the lower/higher mix-up this rename is meant to prevent.